In the POI feature classes (golf course, theater, manufacturing facility and others), the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same entries. Asking for a feature's forward associations also yields the ones pointing at it, and the reverse call does the same in the other direction. Callers therefore cannot tell "services this feature belongs to" apart from "services that belong to this feature". The forward getter should return only associations whose source is this feature. The reverse getter should return only those whose target is this feature. The behaviour should match across every feature type.

Today each of these getters calls getAssociations with the association descriptor, for example model.TTOM_POI.ASSOCS.ServiceBelongingToService. It casts every result through Object to the specific association type and adds it to a fresh list. The forward method and its reverse twin share the same query and the same casts, and neither applies any selection afterwards. The comments above them even say the two return the same entries. The cause is simply that nothing in the loop looks at which end of the association this feature sits on.

The association already knows its ends through getSourceFeature and getTargetFeature. The direct fix is to keep the existing loop and add a guard before the add. The forward getter keeps an association when getId() equals assoc.getSourceFeature().getId(). The reverse getter keeps it when getId() equals assoc.getTargetFeature().getId(). An alternative would be a direction-aware variant of getAssociations, but that means touching shared base code whose other callers I would need to check first. The per-method filter stays local, needs no new API, and matches the shape every implementing class already has. I compare ids rather than object identity because the feature instances reached through an association may well not be the same Java object as this. I call equals on getId() so that a null id from the association end cannot throw, although a null id on this feature would.

Edge cases need some thought. A self-association, where source and target are both this feature, will appear in both lists, which seems correct. If getSourceFeature or getTargetFeature returns null for some association, the guard throws a NullPointerException. I should check whether associations can ever be half-built when these getters run. The runtime cast is now filtered in the sense that only kept entries are cast. A mismatched association that is filtered out no longer throws ClassCastException, and one that is kept still does. The order of the kept entries follows the getAssociations order.

The same pattern is repeated in every feature implementation carrying these two association pairs: GolfCourseImpl, TheaterImpl, ManufacturingFacilityImpl and others. All of them have to change together, or the semantics will differ by feature type. The comments that claim both getters return the same entries, and the one saying a direction change must be made in both, become wrong. They should be rewritten to say which end each getter keeps.

A test should build a feature with one association where it is the source and another where it is the target, for each association type. It should assert that the forward getter returns only the first and the reverse getter only the second. It should add a self-association and check it appears in both. It should also run across several feature classes, so that a missed implementation shows up.